The Italo API repository refers to its reactive type and its parameter-check helper through short, opaque names like q and j_2.c. This makes the code hard to read and maintain. It should use the real RxJava Single type and the Kotlin Intrinsics null check so that callers and readers can tell what they get back.

Right now ItaloRepository imports f.a.q and h.z.d.j_2. The constructor calls j_2.c on italoService. getTrainInfo does the same check on trainCode and returns q<String> straight from italoService.getTrain, with no trimming or encoding. The behaviour is fine. The names are the problem: q is probably RxJava's Single and j_2.c is probably Kotlin's parameter null check, but nothing in the file says so. I'll switch to io.reactivex.Single and Intrinsics.checkParameterIsNotNull and leave the logic and the messages exactly as they are.

This is not a local edit. The Trenitalia API repository, the Room DAO implementation and the Kotlin TrenitaliaRepository in the repository package all use the same short names. They need the same renaming so the types still match across files. For example, the Kotlin repository should take ItaloRepository and call getTrainInfo with map instead of g. ItaloService probably needs a look too, so that getTrain really returns Single<String>. A test should pin down two things. getTrainInfo should pass the code through unchanged. A null argument should still throw with the parameter name.